The shared platform interfaces for opening links and sharing text, and their composition locals, carry "Android" and "Result" in their names. Yet they are platform-neutral handlers. They should be named for what they do, so that shared UI code and tests read clearly and the names do not imply Android-only behavior.

Today the platform package declares AndroidLinkResult, with a suspend open(url), and AndroidShareResult, with share(text). They are exposed through LocalAndroidLinkResult and LocalAndroidShareResult. These are plain interfaces used from common screens: the paywall, search, text-to-image layout, spark sheet and this app screen, where StoreSubscriptionManager receives the current link opener. The names are misleading. They describe an Android "result" rather than a handler that opens a link. The concrete classes are already called AndroidLinkHandler and AndroidShareHandler. I am renaming them to LinkHandler and ShareHandler, with LocalLinkHandler and LocalShareHandler, and updating the error messages to match. I am not adding typealiases for the old names, because keeping both names would drag the confusion along.

Behavior must not change. Each use site simply switches to the new local. Files that import under an alias, such as LocalUrlOpener and LocalUrlLauncher, keep their aliases. Tests that provide the local need the new names. That includes the anonymous LinkHandler in SparkSheetTest and the providers in AboutSheetTest. Other platform source sets that implement or provide these locals probably need updating too. A compile plus the existing UI tests is enough to confirm the rename is complete.